Two faults in the plot applet need to stay fixed. A 1D range drawn right-to-left on a dot plot cannot be selected afterwards by clicking inside it. In the Choose Data dialog, if I pick gates for a data set and then take it off the plot, the data set that moves up into its row inherits those gates. Both should behave as expected and be covered by regression tests.

For the range, the release handler in Plot stores the drag end in r[5] and r[6] as given and never reorders the points. A leftward drag therefore leaves the end before the start, and the hit test probably assumes the start comes first, as on a histogram. The fix resets r[3] and r[4] to the press point and swaps start and end when needed, using a mostly-horizontal or mostly-vertical split. The test presses "1D Range" on a.fcs, drags from x=200 to x=100 at y=150, releases, accepts the name with OK, clicks at 150,150 and asserts regionEditing is 0. That pins the leftward direction, which is the case that used to fail.

For the dialog, rem shortens added and the list model but leaves oldsel alone. The next selection event then still sees oldsel below added.size() and stores the current listGates selection under whichever entry now sits at that index. Guarding with a size check alone cannot tell the removed row from its successor, so rem has to clear oldsel. The test saves a "small" region, opens a.fcs;b.fcs and moves b.fcs across with "-->". It then selects row 0, chooses the first gate, removes the row with "<--" and presses OK. It asserts that the first entry of plot.gates has empty data, meaning the remaining data set stays ungated.